This helper file is indented with four spaces, while the surrounding metadata and metrics sources are being brought to two-space indentation. The mix makes the code look inconsistent and turns future edits into noisy, whitespace-heavy reviews. I want this file reformatted to two-space indentation to match the rest. The change must be purely cosmetic. Class-name resolution and the collection of embedded-SQL host variables have to behave exactly as they do now, because several checks and metrics rely on them.

AstUtil currently holds four members, all at four-space indentation. The HOST_VAR pattern matches a colon, optional whitespace, and a name that may start with %. The first getFullClassName takes a class-reference node. It finds the enclosing ClassGrammar.CLASS, reads that class's own name from its first ClassElements.CLASS descendant (or uses "" if either is missing), and passes both to the string overload. That overload returns a name containing a dot unchanged. It maps %Name to %Library.Name. Otherwise it prefixes the package of ownClass up to and including its last dot, or returns the bare name when ownClass has no dot. getStaticVarUsages walks the node's tokens and, for each token of type Literals.SQL, adds every HOST_VAR group-1 match to a HashSet.

Nothing here is broken. The only problem is layout. The metadata visitor, the code-metrics visitor and the platform metadata class are all moving to two-space indentation. This file is called from at least the metadata visitor, so it is probably in the same reformatting pass. Leaving it at four spaces would keep the codebase split between two styles.

I am keeping this file strictly whitespace-only. Some of the neighbouring files also drop `final` on parameters and locals while they are being reindented. I could do the same here, but that would mix a style choice into what should be a trivially reviewable change. So the `final` modifiers, the Javadoc text, the private constructor and member order all stay as they are. The regex literal is the one place where care matters: its escaping has to come out byte-for-byte identical, or host-variable detection would silently shift. The same goes for the "%Library." prefix and the `dot + 1` substring bound.

For verification, a whitespace-insensitive comparison of the file before and after should show no difference, and existing tests should pass untouched. If coverage is thin, tests worth having should fix the current behaviour:
- a dotted name is returned as given;
- "%String" resolves to "%Library.String";
- a bare name inside "A.B.C" resolves to "A.B." plus the name;
- a bare name with an undotted or empty owner comes back unchanged;
- SQL text such as "where x = : %id and y=:name" yields both "%id" and "name", while non-SQL tokens contribute nothing.